The base activity leaks resources. The database cursor used while reconciling received message history with the server is never closed. Destroyed activities also stay in the shared static activity list, which keeps them in memory. Both should be released once they are no longer needed.

When syncing message history, the code iterates a cursor to collect `messageid` values into `showMessageArray` and then compares them against the server's list. The cursor is never closed, so each sync leaves a cursor and its window open until garbage collection. Closing it right after the loop that reads it is the earliest correct point, because after that only the in-memory array is used. A try/finally would be sturdier, but the loop is simple, and closing immediately keeps the change small.

Separately, `activityList` is a static `ArrayList<BaseFragmentActivity>`. Activities are probably added to it somewhere in the lifecycle, but nothing removes them when they die, so finished activities stay referenced. I'll override `onDestroy` to remove `this`, guarding against the list being null since it's lazily set, then call super. I still need to check whether any other code already removes entries, to avoid surprises. A test should verify the list no longer contains an activity after it is destroyed.